In AwakeTempActivity, the intent that forwards to MainDraroNo2Activity sits in a local called `intent1`. The "1" suffix suggests some other intent exists, and none does, so the name misleads readers. The variable should get a plain, accurate name. The forwarding behaviour should stay exactly as it is.

Today AwakeTempActivity reads the "data" extra and logs it. It then builds one intent, `intent1`, aimed at MainDraroNo2Activity. It sets the action "android.intent.chen.CALL", adds the "data" string and the boolean "geTui" set to true, starts the activity and calls finish(). This is the only intent in the method, so the numeric suffix carries no meaning. It reads like a leftover default name. I rename it to `intent`. Nothing else in the method is called that, so there is no clash or shadowing, and all four uses of the variable switch together. Other classes are getting the same cleanup, with names like `view1` or `arg0` replaced by descriptive ones. I keep this rename just as narrow.

The action string, both extra keys, the target class, and the order of start then finish all stay as they are. That matters because MainDraroNo2Activity probably checks the action and the "geTui" flag. The bare getPackageManager() call and the log line stay too. A test, or a quick manual check, should pin down that starting this screen with a "data" extra still opens MainDraroNo2Activity. The forwarded intent should carry the same action, data and geTui=true, and this screen should not stay on the back stack.